CircleEntry no longer has the fields VideoMapper writes to (title, pic, url, id, speaker, times, clicks), so the mapper is out of step with it. Converting a VideoItem should fill the entry's current fields so video items still show up as circle entries.

Right now VideoMapper.map creates a CircleEntry and copies title, pic, url, id, speaker, times and clicks straight across from the VideoItem under the same names. CircleEntry's field set has probably been reworked elsewhere into content, sender, receiver, time, type, status and extra, so those assignments no longer line up. I could put the old names back on CircleEntry as extra fields, but that would leave two parallel sets of fields on one class. Renaming VideoItem to match would not help either, because its names still fit videos. The simplest fix is to keep the mapper as the one place that translates, and assign each VideoItem field, in its existing order, to the matching new CircleEntry slot.

Several pairings, such as pic to sender and id to time, are clearly positional rather than meaningful. I need to confirm that the field types are compatible, especially id to time and clicks to extra. I also need to check what the adapters or views that read CircleEntry expect in each slot, because they will probably need the same renaming. map still dereferences videoItem without a null check, and field values pass through unchanged. A test should map a VideoItem whose fields all hold distinct values and assert that each one ends up in its intended CircleEntry field.